In the tab list, closing the last normal tab while an incognito tab is still open does not leave the user with a fresh normal home tab. The tab being closed seems to count as a remaining normal tab. When the last normal tab is closed, a new normal tab should open on the home page and the incognito tabs should stay as they are.

In TabListActivity, when there is more than one tab, the close path walks over ActiveWebViewHolder.getTabs() and sets hasNormalTabs as soon as any tab is not incognito. The tab being closed, currentTab, is still in that list at that point. So with one normal tab and one incognito tab, the normal tab counts itself, hasNormalTabs comes out true, and no fresh home tab is made. The simplest fix is to skip currentTab in that loop. That is narrower than reordering the removal before the check, which might disturb other logic that reads the list. The branch above it, where hasNormalTabs is set straight away, I leave alone.

The existing test only covers closing a lone tab, so it misses this case. I want it to open an incognito tab, switch the list to the normal section, and close the only normal tab. Then it should check that the list finishes, that there are two tabs, that the current tab is a new one and is not incognito, and that it has loaded HOME.